The Spanish title for the "Days Of Week" topic reads "Los dias de la semana", which is missing the accent on "días". Children learning Spanish should see the correct spelling, so the home screen should show "Los días de la semana", and a test should guard it.

The Topic enum holds each topic's English and Spanish titles. DaysOfWeek currently has "Los dias de la semana", so the home grid shows the misspelled title. The fix is only the string literal in that enum entry. The English title "Days Of Week", the picture name and the "days_of_week" folder stay as they are, because the enum's comment warns that folder spellings must be used exactly as written.

FunControllerTest already looks up the Spanish title of the "Winter" topic through the grid adapter. I want it to check "Days Of Week" as well. Rather than add a second assertion, I map both English titles to their Spanish titles and compare the result to one list. That way a failure shows both values together. The accented "í" has to survive the source file encoding, so the test should compare the exact string "Los días de la semana" and not a normalized one.